The nineteen second-copy screens that the issue-17 audit brought up (Locker, Notice, PassList, Unmanned, the training stats screens, WebView, WebViewPay, LoginManual, SettingApp and the rest) have their injector support on the concrete fragment component only. The other second-copy screens are wired in the shared fragment component base. Their Hilt bases cast the component to these injector types, so they should be backed wherever that base is, not by one subclass. WebView, WebViewPay, LoginManual and SettingApp must come up with the app's server URLs set. The remaining fifteen screens need nothing injected.

Right now FragmentComponentBase implements the injector interfaces for most of the second copy's screens: Home, Menu, the report screens, PassDetail, TaldeBex, the swing upload and select screens, ChangePasswd and others. It also holds their inject methods, including the swing ones that hand over a house-ad manager built by houseAdManager(). The nineteen audit screens sit apart. FragmentComponentImpl, the final subclass, lists their _GeneratedInjector interfaces in its own implements clause and carries their inject methods after getHiltInternalFactoryFactory(). That works only as long as every component handed to those screens is a FragmentComponentImpl. It also splits one set of screens across two files, so the next audit has to remember both.

The cause is simply where the declarations live. Each screen's Hilt base casts the component to its generated injector interface. So the interface belongs on the type that actually describes "the fragment component for the second copy's screens", and that type is the base. I want the base to be the single place that says which screens it can inject and what each one gets. Impl should keep only what is really specific to it: the applicationComponentImpl reference and the factory plumbing.

I could leave the interfaces on Impl and only fix up the bodies. But that keeps the split, and it keeps the server-URL construction apart from the house-ad manager construction, which already builds a ServerUrl from T3Application.getApp(). So I move all nineteen interfaces into the base's implements list and all nineteen inject overrides into the base, after injectChangePasswdFragment. I also pull the ServerUrl construction out into a small private static helper. houseAdManager() then calls that helper instead of building its own instance, so the house-ad manager and the screens that take server URLs get them the same way.

For the bodies, fifteen of the screens have no injected members, so their inject methods stay empty. WebViewFragment, WebViewPayFragment, LoginManualFragment and SettingAppFragment each get setServerUrl with a fresh ServerUrl from the helper. Each call builds a new ServerUrl, just as houseAdManager() already does per call. I am assuming ServerUrl is cheap and has no state worth sharing; that probably holds, but it is worth a glance. I also need to confirm that each of those four fragments really exposes setServerUrl, and that the other fifteen really have no injected fields. An empty body would otherwise leave a lateinit or null field behind.

Impl then has to lose its implements clause and its copies of the nineteen overrides. Otherwise they would shadow the base's versions, and the interfaces would be declared twice. After that, Impl extends FragmentComponentBase with nothing extra, and its remaining methods stay as they are. Any other subclass of the base, if there is one, now gains these screens automatically. Such a subclass must not override them with weaker bodies, which still needs a look.

A test should open each of the nineteen screens through the normal Hilt path and check that the cast to its injector interface succeeds and that onAttach does not throw. For the four server-URL screens, it should also check that the field is non-null after injection and points at the app's configured URLs. The swing screens should still receive a house-ad manager now that houseAdManager() goes through the shared helper.